The coroutine job classes, such as SaveImageJob, are declared as implementing ProgressListener. That name suggests a progress callback, but these classes are really two-argument suspend block bodies (scope, completion) that are invoked to start work. The mismatch misleads readers, so each job should declare the standard two-argument function contract instead.

Right now SaveImageJob extends SuspendBlock and implements ProgressListener. Its invoke(Object, Object) casts the second argument to Completion, calls create, and runs invokeSuspend with Unit.INSTANCE. That is the shape of a coroutine block body taking receiver and continuation. It has nothing to do with reporting progress. BitrateJob, ThumbnailJob, CompressImageJob and VideoCompressJob share the same pattern and the same misleading interface, so I'll change them together.

I'll have each job implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll update the import and the @Override comment, and leave invoke's body exactly as it is. Since the method signature already matches Function2.invoke, behaviour doesn't change. I'm not going to rename ProgressListener in place, because a project-local type would still hide the real contract. Other launch sites probably pass these jobs where a ProgressListener is expected, and ProgressListener itself may become unused, so both still need a look. A test should confirm that each job is still accepted where a Function2 block is expected. It should also confirm that SaveImageJob still publishes 1 or 2 to statusData.